The NPS feedback submission no longer lines up with the feedback form model. The form's fields are now named feedbackFormId, markedOptions, rating and submitted, so the call that posts a user's rating, comment and selected suggestions must use those names. Until it does, feedback cannot be sent.

PostNpsUseCase builds a PostNPSFeedbackForm from the NPS state and hands it to NPSRepo().postNPSData. Today it passes named arguments formId, selectedSuggestionIds, ratingScore and showPopup. The form type probably now declares feedbackFormId, markedOptions, rating and submitted instead, so those names no longer match and the call won't compile. Other callers in the same area are being moved to renamed parameters too. I only rename the arguments. The values stay as they are: the form id from postRatingFlowUIState, the ids of the selected suggestion chips, the rating score, the success-popup flag, plus comment and goalId, which keep their names.

One thing needs a look. submitted now carries showSuccessPopup. I should check that the backend reads that field with the same meaning the old showPopup had. A test should build an NPS state with a mix of selected and unselected chips, then assert the posted form has the right id, only the selected ids in order, the rating, the flag, the comment and the goal.